The endless-scroll listener still calls RecyclerView and Kotlin helpers through short, unclear names: k1.x.c.Intrinsics with e(), and layout-manager methods J() and l1(). These do not match the public AndroidX and Kotlin runtime APIs that the rest of the module is moving to. The listener should use the standard public names so it compiles against the real libraries and stays readable, with paging behaviour unchanged.

Right now onScrolled checks recyclerView for null with Intrinsics.e from k1.x.c. It reads the total item count through layoutManager.J(), or 0 when there is no layout manager. It takes the first visible position from l1() on LinearLayoutManager or GridLayoutManager. For any other manager it builds an "Unsupported LayoutManage" exception and only runs a null check on it. These names look like they mean kotlin.jvm.internal.Intrinsics.checkNotNullParameter, getItemCount() and findFirstVisibleItemPosition(). Matching sibling classes such as the pager adapter and SpeedyLinearLayoutManager are being moved to the public Kotlin and AndroidX names at the same time. If this file keeps the old imports, it probably stops compiling once the k1 package is gone.

So I swap each call for its public counterpart and keep the control flow exactly as it is. That includes the GridLayoutManager branch, which never runs because GridLayoutManager is a subclass of LinearLayoutManager, and the odd "$this$safeLog" parameter name. Reordering or pruning those is outside this task. The null layout-manager case still yields a total count of 0. A test should drive onScrolled with a LinearLayoutManager-backed RecyclerView. It should confirm that visibleItemCount, totalItemCount and firstVisibleItem match the adapter's state, and that load-more still fires at the same point. A run with no layout manager should give totalItemCount of 0.